When the app crashes, it currently fails with nothing in its place: there is no app-wide handling of uncaught exceptions. Crash handling should be set up as soon as the main dashboard starts, so that failures are captured and handled in a consistent way.

Right now DashboardActivity.onCreate sets the content view and calls super.onCreate. It then reads the user status and routes new users to the start screen. Nothing in it sets up a handler for uncaught exceptions. I want that installed early, so I call CrashHandler.install(this) right after super.onCreate. That way it is in place before the status check and before any fragment work that might throw. Placing it in the dashboard fits, because this activity is the main entry point. Doing it in an Application subclass could be an option, but I'd have to check whether one exists and what it already does. I'm not assuming it.

Edge cases: install may run several times if the activity is recreated, on rotation or when relaunched. So CrashHandler should probably guard against chaining itself onto its own earlier instance. I also have to check that it still hands off to the previous default handler. The accompanying ServicesTest work imports CrashHandler, ShadowToast and fail, so I expect a test that throws an uncaught exception and checks the handler's visible reaction. That test should pin down the exact behaviour. The same test file also covers the idle-day reminder, but that part doesn't touch this activity.